The challenge screen (ChallengeCanvas) still builds on the project's own `lib` copies of `Alert`, `AlertType` and `Canvas` instead of the standard MIDP `javax.microedition.lcdui` classes. Against the real `Canvas` it would not compile, because there is no `paint` override. Its key handler also has a misspelled name, so key presses would never reach it. It still calls the display manager and the help screen by names that no longer match the rest of the code. The screen should build on the standard UI API, draw and take key input on a real device, and open screens the same way the other canvases now do.

ChallengeCanvas extends `Canvas` imported from `lib`, and it pulls `Alert` and `AlertType` from the same package. Its drawing entry point is `protected final void PAINT(Graphics)`. Its key handler is `protected final void leyPressed(int)`. Screen changes go through `this.app.disManager.a(...)`, except the score screen, which is shown with `this.app.getDis().setCurrent(...)`. The help entry in the quiz menu, reached when `QuizCanvas.menuSelection == 2`, constructs a `ScrollTextCanvas`. These names only work as long as the local `lib.Canvas` calls them. Once the class extends the platform `javax.microedition.lcdui.Canvas`, they stop matching.

With the platform `Canvas`, two things go wrong at once. `paint(Graphics)` is abstract there, so a class that only defines `PAINT` does not compile. `leyPressed` is worse because it compiles without complaint: it is simply a new method that nothing ever calls. The real `keyPressed` would fall through to the empty default, and the grid, menu and answer box would ignore every key. Renaming `leyPressed` to `keyPressed` is therefore as important as the `paint` fix, even though only one of the two shows up as a build error.

I could keep a thin adapter subclass that overrides `paint` and `keyPressed` and forwards to the odd names. That keeps two names for one thing, and it keeps a dependency on a package the other canvases are dropping. The other canvases in the game are getting the same treatment: standard imports, `paint` in place of `PAINT`, `pushScreen` in place of `a`, and `HelpScreen` in place of `ScrollTextCanvas`. Following the same pattern here keeps them consistent. So I rename the methods in place, keeping their `protected final` modifiers and parameter types so they really override the platform methods. I also switch the three imports to `javax.microedition.lcdui`.

The display manager's push method is probably being renamed from `a` to `pushScreen` on its class. Every call site here has to follow: the result-screen path, the answer-box paths, the hint image path and the `ScoreSaveCanvas` paths, in both the key handler and the menu handlers. The help screen class is probably now `HelpScreen`, built from the same `app` argument. I keep each call sequence exactly as it is. Where the code first pushes `this` and then the new screen, that order stays. Where it pushes only the `ScoreSaveCanvas`, that stays too. The `"Giải hình lớn"` title passed to `createTextBox` is unchanged.

A few comments refer to `PAINT` by name: the timed-out cell note about six losses ending the game, and the `releaseAssets` doc about the back buffer. I update those so they name `paint`. The handler that compares `paramInt2` against rows derived from `getHeight()` and `localFont.getHeight()` also needs a look. If it is meant to override a platform pointer callback, its name and signature must match the standard one. Whatever else in the project still imports from `lib` or calls `disManager.a` or `ScrollTextCanvas` will need the same pass, so a project-wide search is worth doing.

A test or manual check should first confirm that ChallengeCanvas compiles against the MIDP `Canvas` with no `lib` classes on the path. After that, a `repaint()` call should actually reach `paint`, and a mapped key press should reach `keyPressed` and update `keyAction` through `KeyCodeMapper`. Choosing the help item should push this screen and then a `HelpScreen`, in that order. Choosing the hint image or the big-picture answer should do the same with `HintImageCanvas` and the answer box. Losing all six cells should still end the game from `paint`.